The login handler that loads the study plan and then caches the user still calls old view-model members, `loadUserPlan`, `getUserInfoLiveData()` and `getLoginLiveData()`. These no longer match the plan and event view models. It should use their current API so the module builds and login updates reach observers again.

Today `saveUserInfo` in `LoadPlanThenSaveUserInfo` does four things in order. It asks the fragment's plan view model to `loadUserPlan(it.user_id)`. It caches the user and marks the session as a logged-in non-visitor. It pushes the bean into `getAppViewModel().getUserInfoLiveData()`. It then posts `true` to `getEventViewModel().getLoginLiveData()`. The view models are being reshaped around properties. The plan load becomes `getPlanList()` with no user id, the app model exposes `userInfo`, and the event model exposes `loginStateEvent`, which `MyFragment` is also moving to observe. So these calls have to follow, or the class no longer matches.

`SaveUserInfoObserver` is making the same switch. I mirror it exactly and keep what makes this handler differ: no `is_visitor` branch, and the plan request fires before caching. Since `getPlanList()` takes no id, I need to check which user it loads for when called before `CacheUtil.setUser`. A test should check the cached flags, the `userInfo` value, and one `true` on `loginStateEvent`.